Resource lookups across the app go through `ResourceHelper` accessors with an unclear "2" suffix: `getColor2`, `getDrawable2` and `getString2`. Chat message rendering (gift, like, concern and plain text messages), the gift animator, the room broadcast banner and the bind-phone screen all call these. The suffix says nothing about what the methods do, and it makes call sites look like a second variant of something. The wanted outcome is plain `getColor`, `getDrawable` and `getString` names on the helper, with every caller moved over, so the code reads clearly. Rendering must stay exactly as it is.

In this gift message class, both render paths build a `SpannableStringBuilder` from the padded nickname plus content. One path builds " 送了一个" + gift name with a trailing space; the other builds the message content. Each path sets two `ForegroundColorSpan`s, one over the name and one over the content. The name span uses `room_chat_text_user_name` and the content span uses `room_chat_gift_text_color`, and both colours are resolved through `ResourceHelper.getColor2`. After that, each path appends the level icon and the gift image. The problem is only the accessor's name. The same suffixed calls appear in `TextChatMessage.appendLevelIcon` (`getDrawable2`), in the concern and like messages, in `GiftAnimator`, in `RoomBroadcastView`, and in `BindPhoneActivity` (`getString2`).

I am renaming the accessors rather than adding plainly named wrappers next to the old ones. Wrappers would leave two names for the same lookup, and the suffixed one would keep spreading. So each call site moves to `getColor`, `getDrawable` or `getString` with the same context and resource id. Span ranges, flags, resource ids, icon anchors and the trailing-space slot for the gift image all stay as they are. Other changed files that are not listed may call the old names too, so I still need a project-wide search for `getColor2`, `getDrawable2` and `getString2`. I also need to check the helper itself, because the new names must not collide with or shadow an existing overload that has a different signature.

This is a pure rename, so the build is the main check. A missed caller fails to compile. A useful test renders a `GiftChatMessage` and a `TextChatMessage` and checks two things: that the span colours match the resolved `room_chat_text_user_name` and `room_chat_gift_text_color` values, and that the span boundaries still sit at the length of the padded nickname with its colon and at the end of the content.